The Friend model exposes derived, argument-free values through getter-style functions, such as the display name, the profile id, the location name, the leading picture url and the full picture list. Kotlin callers have to write these as function calls. The project already moves similar models such as Conversation, Profile, DpsRs and the Screen helpers to property style. Friend should match them, so these values can be read as plain properties. Every value must stay the same, including the empty-string fallbacks and the picture de-duplication.

Friend is a data class, and these derived values sit on it as methods: getFriendName, getProfileId, getFriendLocationName, getFriendLeadingPictureUrl and the no-argument getFriendAllPictureUrlList. Each is a pure computation over the fields. The name falls back to "", and the profile id is fbId, then internalId, then "". The location is locationName, else location?.name. The leading picture is leadingProfilePictureUrl, else the first of the other pictures, else "". The full list builds an insertion-ordered set of the leading url and the other pictures, then drops empty entries. None of them takes arguments or has side effects, so getter syntax is the natural fit. The other models in this codebase are being changed the same way.

I am turning each into a val with a custom get(), not a stored property. A stored val on a data class body would be computed once at construction. These values must stay derived on every read, so a getter keeps the behaviour identical. The JVM names stay as getFriendName and so on, so Java callers probably see no change. Kotlin call sites that use the function form will need to move to property access, and I still need to search for them. The overload getFriendAllPictureUrlList(limit) has to stay a function because it takes an argument. Its body now reads the new property, and its chunked behaviour is unchanged, so a limit of 0 or less still throws.

Tests should pin the fallbacks. A null name gives "", and fbId wins over internalId. A null leadingProfilePictureUrl falls back to the first other picture or "". The full list keeps order, removes duplicates and empty strings, and the limited overload still returns the first limit entries.